Across the codebase, many call sites store a value in a local variable that is used exactly once on the next line. Examples are RxJava Observables from SynchronizationHelper, intent extras and test lookups. This adds noise and keeps otherwise unused imports around. I want these single-use temporaries inlined with no change in behaviour, so the code reads more directly.

In the upload-building test, the lambda copies a.pictureUploadController.pictureList into a local List<String> named photos, only to call get(2) on it once in the assertion. That local is the only reason java.util.List is imported in the test. The same pattern shows up elsewhere: Observable locals that are immediately chained with observeOn, a phone string, and a data string declared outside a try block. Inlining the expression into the assertion lets me drop the List import entirely. The value checked stays the same: index 2 still has to be "add" after addPhotos(a, false, 2).

The one thing I need to confirm is that nothing else in this test file still refers to List. Otherwise removing the import breaks compilation. The other files that import rx.Observable need the same care, because they import it only for these locals.

The test's assertions are unchanged. The existing suite passing is the whole check.